When the writer is set to close its output stream at the end, an IOException from that close is silently dropped. A full disk or failed flush then goes unnoticed and the document looks written. The failure should reach the caller as an XmlException carrying the underlying error message.

Right now closeOutput() closes activeStream only when closeOnEnd is set, and swallows any IOException with an empty catch. Then it detaches the stream, clears outputStream and resets contentWritten. A stream that only fails on close, like one whose buffered bytes can't be flushed to a full device, therefore makes endDocument() look successful. I keep the detach-and-reset steps unconditional and only remember the exception. Once the writer is back in a clean state, I rethrow it wrapped in XmlException. Throwing straight from the catch would leave a dead stream attached.

The reset path already calls closeOutput() inside a catch for XmlException. It can now actually get one, so that path stays quiet on purpose, and its comment should say a reset discards output rather than claim the error can't happen. A test should install a stream whose close() throws, write an element, and check that endDocument() throws XmlException with the original message "No space left on device". That depends on XmlException passing along the cause's message, which I should confirm.